The local holding the temporary bitmap checkpoint path is misspelled "tmpTheckPointDir" in the rebuild job and in the other bitmap-building jobs that share this rename-then-delete pattern. It reads as a typo and makes the code harder to search and follow. It should be spelled as the checkpoint directory it refers to, with behaviour unchanged.

Right now the method builds the temp path with getTmpDir(checkPointDir) and stores it in tmpTheckPointDir. It waits for the job, and if the job succeeded and the path exists, it renames the temp path onto checkPointDir. The finally block then deletes the temp path recursively. The name looks like a slip of the key for "tmpCheckPointDir". It clashes with checkPointDir right beside it, and a search for "CheckPoint" misses it. I am renaming the local to tmpCheckPointDir and leaving the exists check, the rename, the delete and the comments as they are.

The same misspelling is repeated in WelbevikMapDataBuilder, BuildBitMapFile, WelbevikStaticTagLoader and WelbevikStaticTagIncLoader, so I fix the name in all of them for consistency. Their logic also stays the same: some check fs.exists first, and some assign the rename result to success. The rename is only local, so there is no behaviour to test. The bar is that everything still compiles and that any existing job tests pass unchanged.